The product list screen needs to be brought in line with the reworked catalog and product purchase flow. Its adapter still uses the old catalog list item classes, the old way of opening a product on tap, and the old starting-price type, so it no longer fits the category tree the list now shows. Tapping a product entry should open that product's purchase form, and the "starting from" price should still appear whenever price display is enabled and a price and currency are known.

The adapter in ProductListAdapter renders the catalog tree and imports CategoryGroup, ListItem and ProductItem from the model.favorite.catalog package. The list fragment and CategoryTreeUtils now work with the versions in data.favorite.catalog, so the adapter has to use those same classes, or the items it receives will not match its instanceof checks and casts. Category itself stays in model.favorite.catalog.domain, so that import stays.

On tap the adapter calls ProductClickHandler.openProduct with the product, two nulls, the TickeosActivity and a tracking label. ProductFragment is now the full purchase form and reads the arguments that ProductClickHandler writes, so the adapter should go through the handler's product-click entry point, handleProductClick, with the same arguments. That keeps the adapter from building fragment arguments itself. The null-activity guard and the tracking label stay as they are.

For the price, getStartingPrice probably no longer returns a BigDecimal, but AppUtils2.formatCurrency still expects one, so I wrap the value in new BigDecimal before formatting. The existing condition (price display enabled, starting price and currency not null) still runs first, so a missing price never reaches the constructor and still clears the text. I still need to check the exact return type: if it is a floating-point value, new BigDecimal can carry binary noise, and that depends on how formatCurrency rounds. A test should check that a known starting price with its currency shows the expected formatted "starting" text, that a missing price or currency leaves the text empty, and that tapping a product item reaches handleProductClick.